When someone submits a feedback review in the feedback loop flow, a failed post looks exactly like a successful one. The outcome is dropped before it reaches the screen, so the app can't tell the user something went wrong or pick the right ending message. The screen needs to know whether the post succeeded or failed.

Today PostFeedbackReviewUseCase.invoke passes the repository's emission from postFeedBackReview through map. It logs the emission with logEmission, then replaces it with Unit. The function is typed Flow<Unit>, so callers learn only that the flow emitted, not whether the call failed. The ViewModel needs that distinction. It should send an error effect on ApiResult.Failure, and on ApiResult.Success it should move to the good or bad end stage.

I'll change the return type to Flow<ApiResult<Unit>> and swap map for onEach. The emission then still goes through logEmission but passes through unchanged. I'm assuming the repository already emits ApiResult<Unit>; I still need to confirm its signature. I could add a separate error callback or a separate flow instead, but the repository's result type already carries the failure, so passing it through is the smallest change. Every caller of invoke now receives ApiResult and has to be checked. A test should assert that Failure and Success from a stubbed repository both reach the collector unchanged.